When a TWINT payment is started and initialization stops at the blank charset, the payment process ends as CANCELLED with no exception. That hides a real failure as a user cancellation. The process should instead end in ERROR and report a ConnectionException, so callers can tell a connection problem from a genuine cancel.

Today, a TWINT process from `PaymentMethodType.TWINT` goes STARTED then CANCELLED once initialization hits the blank charset, and `getException()` stays null. Listeners and the UI therefore treat it as a deliberate abort, not a failure. Stopping at the blank charset probably means the terminal or backend never gave a usable response. That is a connection-level fault, so the process should move to ERROR and carry a `ConnectionException` that callers can inspect or show.

The fix belongs where the TWINT flow handles the blank charset, probably in the payment process code outside this test. That spot should raise or record a `ConnectionException` and go to ERROR instead of cancelling. I still need to check that no other path depends on the CANCELLED outcome. The test should pin down three things: the exact state sequence STARTED, ERROR with nothing in between; that ERROR is the final awaited state; and that the exception type is `ConnectionException`. I also rename the test so its name matches the new behaviour.